The one-way transaction helper in the binder proxy base ignores the code it is given and always sends transaction 1. Any one-way call using another code reaches the wrong remote method. Separately, proxies that must read a reply themselves have no shared helper that obtains, checks and cleans up the reply parcel. One-way calls should carry the code passed in, and reply reading should be shared.

Right now transactOneway accepts a `what` argument but passes the literal 1 to binder.transact with FLAG_ONEWAY. Calls that happen to use code 1, such as a messenger's send, work only by coincidence. Any other code is sent as 1. The fix is to pass `what` through. The existing recycle of the request parcel in the finally block stays as it is.

Alongside that I want a transactForReply next to transactAndRead. It obtains a reply parcel, transacts, calls readException, and hands the parcel back for the caller to read and recycle. If either the transact or readException throws a RemoteException or RuntimeException, it must recycle the reply before rethrowing, because the caller never gets it. The request is always recycled in finally. Proxies moving onto this base, such as EventHandlerProxy (now using obtainRequestParcel) and the account accessor's getAccount, need updating to use it and to recycle the reply themselves. A test should check that the chosen code reaches onTransact for one-way calls and that a remote exception propagates.